Several search classes repeat the same few lines: try a move with TamesiUtu, and if the move is illegal, roll h_gbn back to the starting move count so that any pass inserted along the way is also undone. Yose.Kyoui, Shikatsu.TryStatus and Tamesu.UtuHyoka1 each write this out by hand, and LinkCut keeps its own private copy. I want one shared way to do it, so a missed rollback cannot leave a stray pass on the trial board.

Today Kyoui saves h_gbn.getTesu() and calls TamesiUtu for the opponent at p. If the move fails, it loops h_gbn.cancel() until the move count is back and then returns 0. It does the same with a second saved count, tesu2, for the escape point nige. Shikatsu.TryStatus and UtuHyoka1 copy this pattern, and LinkCut has a static utu that is the same helper, used by Tansaku. Each copy is a chance to forget the rollback. I move that helper into Tamesu as a protected static utu, add the lazy init() guard, and rebuild UtuHyoka1 on it. Every subclass, Yose included, then calls it directly. LinkCut's copy goes away and Tansaku's calls change to the inherited one.

Behaviour has to stay the same. After a successful move TamesiModosu still undoes it, and a failed move leaves the move count where it was. The nested escape in Kyoui is the case to watch: a failed escape must not undo the outer move at p. A test should check that getTesu() is unchanged after Kyoui returns, both when p is illegal and when the escape fails.